The hand-written Apollo enum adapters, such as the one for SubjectType, still target the old Apollo API: the old JsonReader, JsonWriter and CustomScalarAdapters imports, and the enum factory safeValueOf. They need to build against the current Apollo Kotlin library so the migration can proceed.

SubjectTypeAdapter reads the enum with reader.nextString()!! and passes the result to SubjectType.safeValueOf. It imports JsonReader and JsonWriter from json, and CustomScalarAdapters from app.context. After the upgrade, the types it needs live under com.apollographql.apollo.api, and generated enums offer fromRawValue instead of safeValueOf. So I swap those imports and the factory call. Adapter itself stays imported from app.context. I leave it there here and check separately whether it should also move. The same import swap applies to the sibling adapters: SubjectCode, TopicProgressStatus, SoundSettingPlatform and the various operation adapters, and SubjectCode and TopicProgressStatus also switch to fromRawValue.

Behaviour should stay as it is. JSON null still throws because of the !!, and fromRawValue probably maps unknown strings to UNKNOWN__, as safeValueOf did. The KDoc still names safeValueOf and needs a look. A test should show that a known raw value round-trips, that an unknown string does not throw, and that null does throw.